The phone-number entry screen still uses the old wait-for-confirmation sheet and its state type. The e-mail confirmation flow now uses a Material3 modal bottom sheet that takes the phone or e-mail being confirmed. The phone screen should show the same wait sheet, driven the same way, so both flows look and behave alike and the module builds against the current sheet API. Closing the sheet must still hide it smoothly and clear it. The loading, editing and selected screen states must keep showing the same content, loading indicator and error as before.

Today `PhoneEnterController` keeps a `mutableStateOf<WaitConfirmState?>` and, when it is non-null, renders `WaitConfirmSheet` with `state`, `modalSheetState` and an `onCloseClicked` callback. That callback calls `hideModalBottomSheet` with the sheet state and the coroutine scope. The e-mail flow has moved on to a Material3 sheet built on `ModalBottomSheet` and `SheetState`, and it carries a small data class holding only the target string. It fills that state with `WaitConfirmData(route.email)`. The phone screen is now the odd one out and has to switch to the same component and data type.

The fix is mostly at the call site. I change the remembered state to hold `WaitConfirmData?` and render `WaitConfirmBottomSheet(presentation = …, sheetState = …, onDismissRequest = …)`. I keep the existing `hideModalBottomSheet` call inside the dismiss lambda, so closing still animates the sheet away before the state is cleared. Material3's `SheetState` and `ModalBottomSheet` are experimental, so the controller needs `@OptIn(ExperimentalMaterial3Api::class)`. I put it on the whole composable rather than wrapping each use, because the sheet states it creates and passes along probably all come from Material3 now. I also import `Notice`. The technical-support sheet takes a `Channel<Notice>` for its "copied" confirmation, and the controller probably has to name that type where it wires that sheet up.

In the state-to-actions mapping I stop relying on named arguments and defaults for `PhoneEnterActions.Show`. Each branch passes the screen state, the loading flag and the error: Loading passes true and no error, Editing passes false and its error, Selected passes false and no error. `Show`'s parameter names or defaults have probably changed along with the rest. Spelling all three out keeps every branch explicit, so a loading state cannot silently carry an error and a selected state cannot show a spinner. I still need to check the argument order against the current `Show` declaration, because positional arguments of the same type would compile even if swapped.

Edge cases: the wait sheet should stay mounted until the hide animation finishes and only then become null, or it may flash or be dismissed twice. I also need to check where the phone flow sets the wait sheet. The code that reacts to the wait effect probably built the old state type and must now build `WaitConfirmData` from the entered phone number. The comment about `selectedCountry` being null when there are no calling codes still applies to the country sheet and is not touched here.

Tests should pin down three things. The wait effect opens a sheet that shows the phone number being confirmed. Dismissing it, by the button or by swiping, hides it and clears the state. Each of Loading, Editing and Selected maps to `Show` with the right loading flag and error.